The web bridge can't reach native methods that take no parameters. A page calling something like "namespace.getter" gets a "method not found" style error unless the Java side declares a dummy Object parameter. Screen objects expose simple getters, for example the partner menu options, and pages need to read them. Zero-argument @JavascriptInterface methods should be callable and should return their value immediately, the same way single-argument methods do.

Today DWebView's call dispatch looks up the method by reflection on the namespace object. It first tries the signature (Object, CompletionHandler), which it treats as asynchronous. If that is missing it tries (Object). If neither exists, method stays null and the call is reported as missing, and the same happens when the @JavascriptInterface annotation is absent. A plain getter with no parameters therefore never matches, even though it is annotated.

I'll add a third fallback inside the inner catch: getMethod(methodName) with no parameter types. When it matches I set a noArgument flag and invoke the method without arg on the synchronous path. The result still goes into "data" with code 0. I'm keeping the existing lookup order, so a class that defines overloads resolves the way it does now, and the annotation check still applies to the new case. I considered making callers wrap every getter in a dummy parameter instead, but that pushes boilerplate onto every screen object.

Any data the page sends is simply ignored for a no-arg method. The class comment needs updating to mention this form. A test should call a bridge method such as marketplaceweb.getPartnerMenuOptions through "_dsbridge" and check that the returned JSON contains the value. That is probably a no-arg getter, but I still need to check. Existing async and one-argument calls must keep working.